The photo selection activity stores whether it was opened in beauty mode in a private boolean whose name is misspelled as "isBeuaty". The typo makes the code harder to read and search, and invites mistakes when someone adds beauty-specific behaviour later. Give the field a correctly spelled name everywhere it is used, with no change to how the screen behaves.

The private boolean isBeuaty is set in onCreate from the intent extra "frameImage", defaulting to false. It is read in two places. In addLogOnFirebase it combines with !mFrameImages to choose the "Beauty_Photo_Selection_Screen" analytics event over the family or other branches. Later, inside a try block, the same condition logs "btn_Beauty_Photo_Selct" before the file-naming step. Nothing about the logic is wrong. The only problem is the misspelled identifier, which someone grepping for "beauty" would miss.

I rename the field to isBeauty and update the initialization in onCreate and both conditions. Since the field is private, every reference should be in this class. A project-wide search for "isBeuaty" is still worth doing in case reflection or string use somewhere depends on the old name. I am deliberately not touching the intent extra key "frameImage" or the existing analytics event strings, including the misspelled "Selct". Changing those would alter what callers pass or what shows up in analytics, and that belongs in a separate change. No test is really needed for a pure rename. Compiling proves nothing was missed, and behaviour stays the same: the beauty events fire only when mFrameImages is false and the extra is true.